DispatchLambda still refers to the project's own placeholder types for the unit result and for observable state: EmptyResult, ObservableValue, ReadableValue and MutableValue. Neighbouring screens such as WalletScreen, ContentLambda and TransactionRowContent already move to kotlin.Unit and the standard State and MutableState types. Every lambda branch in this class should return kotlin.Unit and name state holders by those same standard types, so that values passed between these classes line up and the code reads the same way across files.

Right now the invoke method of DispatchLambda sets a local unit from EmptyResult.instance and returns it from each case. The state holders have three different names depending on the branch. Case 0 reads scope.currentValue as an ObservableValue. Case 6 casts first to MutableValue, keeps it as a ReadableValue, and casts its contents to ReadableValue again to find the play-time override. Case 12 casts second to MutableValue. The other files in this change already construct and pass MutableState and State, and they return Unit.INSTANCE. That means the casts here have to agree with them, or the objects handed across would not match these declarations.

I plan to import kotlin.Unit and set the shared unit local from Unit.INSTANCE. Because every branch already returns that one local, none of the return statements need editing. For the state types, I'll use State where the code only reads getValue, and MutableState where the object is cast from a slot that holds a writable holder, as in case 6 and case 12. I prefer this to adding adapter types or keeping the old placeholder names as aliases, because the other files have already committed to the standard types. Leaving two vocabularies in place would only push the mismatch to somewhere else.

Nothing in the control flow changes. The clamping logic in case 0, the null check on override and the Long.MIN_VALUE start-time sentinel in case 6, and the lazy-items setup in case 12 all keep their current behaviour. The casts elsewhere in the file, and the callers that build these lambdas, still need a look for any leftover uses of the old type names. A test should check that each case returns Unit.INSTANCE. It should also check that case 6 uses the override's long value when the holder contains a non-null state, and the frame time when it does not.